Forwarding a chat message misbehaves in the real app. After I pick a target conversation on the forward screen, the conversation opens through a hand-made fragment replacement rather than through the app's navigation. The navigation controller then does not know which screen is showing, and the back action only works when the parent fragment manager happens to have a back stack. The picked conversation should open as a normal navigation destination, showing the forwarded message, and back should behave like every other screen. The tests should cover this full path inside the main activity.

Today ForwardMessageFragment handles messageForwardedEvent by building a ConversationFragment with the conversation id in its arguments. It then replaces whatever view is the parent of its own root view, using getParentFragmentManager() and a manual back-stack entry. goBack pops the parent fragment manager, but only if the fragment is added and the back stack is not empty. That works when the fragment is dropped straight into android.R.id.content of a bare FragmentActivity, which is what the current test does. Inside MainActivity, though, the screen is reached through the nav graph: the conversation's forward button leads to R.id.forwardMessageFragment. A raw transaction there bypasses the NavController, so getCurrentDestination() stays on the forward screen and back handling falls out of sync.

The fix is to route both exits through NavHostFragment.findNavController(this). On forward, I navigate with an action from the forward screen to the conversation screen and pass CONVERSATION_ID in a Bundle. On back, I call popBackStack on the controller. I prefer a nav action over patching the container-id trick, because the rest of the main graph already drives screens this way, and the action is where pop behaviour can be configured. I still need to check that the graph defines an action_forwardMessageFragment_to_conversationFragment and whether it should pop the forward screen off the stack. The old isAdded and back-stack guard goes away. I should check that nothing calls goBack after the fragment is detached, since findNavController would throw in that case.

The existing test builds the fragment by hand with a MESSAGE_ID argument. That setup is exactly what hid the problem, so I'll fold the two tests into one that walks the real flow. It launches MainActivity, taps the third bottom-nav tab from the contacts list, opens the conversation with Bob, long-presses the received bubble, hits forward, filters for "carol" and picks her. Other screen tests are moving the same way, onto MainActivity with a shown(activity) helper for the visible fragment. I'll use that helper here too.

Robolectric brings some edge cases. The conversations list fills asynchronously from the core thread, so I poll up to 500 times, sleeping 10 ms and idling each time, until the adapter holds two items. I do the same for the conversation's single event. The list order of Bob and Carol isn't guaranteed, so I check getCurrentList().get(0).chatRoom against withBob to choose the index. The list RecyclerViews never lay out their rows, so I create and bind a view holder through the adapter and click it directly. The conversation's recyclerList needs an explicit measure and layout before findViewHolderForAdapterPosition can return the bubble for the long press.

Carol's room must be added to the core alongside Bob's before the activity starts, so the forward list has both rooms to filter. Filtering to "carol" should leave exactly one item. The bound cell's nameText should read "carol".

The test should pin down several things. The nav destination is forwardMessageFragment after tapping forward. Carol's last history message is an outgoing "See you at noon". The destination afterwards is R.id.conversationFragment. The shown ConversationFragment's view model holds withCarol as its chatRoom. That last check matters most, because it proves the id passed through navigation reached the new screen.